The LoginActivity tests leave their login screens running after each test finishes. A live login screen keeps listening for the WeChat code broadcast, so a later test that sends a WX_CODE can have it picked up by a leftover screen from an earlier test. That makes results depend on test order and can hide or fake failures in the WeChat login flow. Every login screen a test opens should be torn down when that test ends, so tests stay isolated from each other.

Right now each test in LoginActivityTest builds its screen with Robolectric.buildActivity(LoginActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed. LoginActivity probably registers a receiver for the WeChat code broadcast via LocalBroadcastManager and only unregisters it on destroy. The test that drives the WeChat login sends a WX_CODE broadcast, so any screen still alive from earlier would react to that same code. With LocalBroadcastManager's state spanning the test process, that is probably how one test can steal another's code.

I will keep every controller in a list on the test class. A small open() helper builds and sets up the activity, records its controller and returns the activity. An @After method destroys everything in the list. That is better than adding a destroy() at the end of each test, because a failing assertion would skip a trailing destroy, while @After still runs. It also keeps each call site as short as before. The tests that wrap their screen in a run block get the same treatment, since the activity outliving its block does not matter once @After cleans up.

The PersonalFragmentTest, which also drives a WeChat login, needs the same care. There I only keep the controller and destroy it right after the login assertions, since it is a single screen in the middle of a longer test. No new test is needed. The point is that the existing WeChat tests pass no matter what order they run in, so I should check they still pass when run together.